Several UI classes use cryptic or misspelled names that make the code harder to read. In the detection list adapter, the forecast entry for a group is held in a variable called `fs`, which says nothing about what it is. Related widgets have similar problems, such as `gpw` and a misspelled `dialogTittle`. These names should say what they hold, so that readers don't have to decode abbreviations. Behaviour must stay exactly the same.

In DetectionListAdapter, two places fetch a ForecastEntry from `detections` by `groupPosition`. One is the chart path, which builds a view through ChartBuilder and caches it in `viewCache`. The other is the row-binding path, which fills the time, parameter name and value text views. Both call the local `fs`, which looks like an abbreviation left over from an older type name and no longer matches ForecastEntry. I want to rename it to `entry` in both places. That makes clear it is one entry of the detections list and keeps the two methods consistent with each other.

This is a pure local rename. Every use sits inside its own method. In the binding method that means the station lookup, the SimpleDateFormat call on `getTime()`, the `toString()` of the parameter name, the ThunderstormIndex instanceof check and the `getMinimum()` passed to UnitConverter.formatValueNoSign. So nothing outside the method sees the name, and no caller has to change. I am deliberately not touching the logic around it, such as the per-call formatter, the fully qualified UnitConverter reference or the untouched row when `groupPosition` is past the end of the list. Mixing behaviour changes into a naming pass would make it harder to review.

The same pass covers neighbouring classes. In LocationListAdapter, `gpw` becomes `location`. In DialogPanel, the `dialogTittle` parameter is spelled correctly as `dialogTitle`. In WebAutoCompleteTextView, the public `onTextEntered` becomes `addSuggestion`, which is a real API change. Its callers and its class comment need updating, and I still need to check those call sites. No new test is needed for the local renames beyond a compile and the existing list rendering behaving as before.